The per-user collect stores each name the same operations differently: cases use loadCases, saveCases and getCaseMap, and companies use loadCompanies, saveCompanies and getCompanyMap. Callers have to remember which name fits which store. Give every such store the same load, save and map-access names.

CollectCaseStore extends FileStore<CaseItem> and keeps a map from user id to that user's items. loadCases reads the cache file and leaves the map unchanged when readFile returns null. saveCases writes all users' entries at once. getCaseMap and setCaseMap expose the map. CollectCompanyStore has the same shape under company-specific names. Because the names differ, callbacks repeat the same load, put, set, save sequence, and CollectListActivity.loadCachedData the same load and get pair, with different method names.

I'm renaming the four methods to load, save, getEntries and setEntries in both stores. Each body and the field names stay as they are, so behaviour does not change. I'm renaming rather than keeping the old names as aliases so there is only one spelling to use. Every caller has to move to the new names. That includes the case and company list callbacks, both branches of loadCachedData, and probably other stores and tasks in the Me-tab area, which still need a check. A compile of all callers is the real check. A test could still confirm that load followed by save keeps other users' entries.